In the stir popup's "修改" dialog, typing text that is not a number crashes the app with a NumberFormatException. Non-numeric input should be ignored in the same way empty or whitespace-only input already is, so a typo no longer brings the app down.

The commit callback of the FertigationDialog checks only that the trimmed text is non-empty via MyTextUtils.isNotNull. Its own comment admits the gap: non-numeric text reaches Double.valueOf further down and throws NumberFormatException, which is uncaught and crashes. I want the same guard to reject text that doesn't parse. I'll add a small private helper on JYTStirPopWin that tries Double.valueOf and returns false on the exception, then AND it into the existing condition. Invalid input then does exactly what empty input does now: nothing happens and the dialog stays open. That is better than wrapping the whole branch in try/catch, which could hide unrelated failures in the adapter and data updates.

Double.valueOf accepts values like "1e3", "NaN" and "Infinity". The helper matches whatever the later parse accepts, so nothing that passes the check can still throw there. Whether those values make sense as timing values still needs a look. Tests should cover three cases: "abc" leaves the dialog open with no crash, an empty string does the same, and a valid number like "12.5" still dismisses the dialog and updates the data.